On the expenses screen, the total shown under the table counts only the expenses on the current page. When there are more expenses than fit on one page, the total is wrong, and it changes as the user moves between pages. It should always cover all of the doctor's expenses, whatever page is shown. The screen also has other problems. Server errors are dropped without a word. A stale reload can overwrite a newer one. After the last row of the last page is deleted, the user is left on an empty page. The "no expense type" message hides the real cause when loading the types fails.

Today chargerDepenses fetches one page from /api/v1/medecin/depenses?page=N in a background thread. It builds the list from the `data` array and adds up `d.getMontant()` in that same loop. The label therefore shows the sum of only the rows on screen. With more rows than a page holds, the first page shows one figure and the second shows another, and neither is the doctor's real total. The cause is plain: the sum is computed from the paged response.

To get the true total I need every row, not just the current page. NetworkApi has httpGetToutesPages, which I'll call on the same endpoint without a page parameter and sum the amounts from. A separate total endpoint or reading `meta.total` won't work, because `meta` gives a row count and not a sum. Summing in the same thread keeps the UI thread free. The page list is still built from the single-page response, so the table itself behaves as before. If the full fetch returns null, the loop just adds nothing.

While I'm in here I'm fixing the loading flow, which has the same flaws as the other list screens. The expense and type loaders, and the sub-user and medication controllers, follow the same pattern. A non-200 response currently returns silently. I'll show the server's `message`, falling back to commun.erreurServeur. A null response stays silent, as before. Reloads after add, edit or delete run chargerDepenses/chargerTypes from the worker thread. I'll post them with Platform.runLater so the counter I add is only touched on the FX thread. Each load takes a number from dernierChargementDepenses or dernierChargementTypes. When the result arrives, it is dropped if a newer load has started since, so a slow old response can't overwrite a fresh one.

There's an edge case after a delete. If the current page no longer exists because its last row was removed, `pageDepenses > last` holds. In that case I clamp the page to `last` and reload instead of showing an empty table. The recursive call takes a fresh number, so it wins over the result it replaces. `last` defaults to 1 when `meta` is missing, so the clamp can't go below page 1.

The form's type loader calls types-depenses-non-pagines and currently always reports depenses.aucunType when the list is empty, even when the real cause was a server error or a network exception. I'll carry an error string that starts as that message. It becomes the server's message on a non-200 response and commun.erreurReseau on an exception. The dialog still opens only when at least one type is present.

The test should create more expenses than one page holds, each with the same amount. It should check that the page label reads "1 / 2" and that the total label equals the sum of every row. Then it clicks next, waits for "2 / 2", and asserts the total is unchanged. That pins both the correctness of the total and its independence from the current page. The test class's description should now say "total de toutes les pages" rather than the page total.